When a user picks an audio file whose name matches a file already copied into the app's folder, the app reuses the earlier copy instead of the new file. A different recording from another folder, such as Download instead of Music, ends up shown and transcribed with the first file's contents and duration. Each distinct file should get its own copy, the earlier copy should stay intact, and re-picking the same file should still reuse its copy.

Today the caller builds copyFile's target from the app path plus the source's name. It only creates and fills the target when `!f2.exists()`. Otherwise it returns the existing file. The caller's comment admits this: a different file with the same name silently reuses the earlier copy's contents. I want to keep reusing the copy when it really is the same file, but not when it merely shares a name. I'll treat "same length" as the test for sameness. It is cheap and fits how the code already checks existence. Hashing contents would be stronger but heavier than this helper calls for. When the length differs, I'll walk through "2_name", "3_name" and so on in the same parent folder. I stop at the first name that either doesn't exist or already holds a copy of matching length, so repeating a pick lands on the same numbered copy. The output stream must then write to f2 rather than newPath, or it would overwrite the original copy.

copyFile can return null, when the source is missing or an exception is thrown. The caller goes on to use the file, so I'll return early there. Probably the bean and list handling after it should be checked too. A test should pick one recording, then a shorter one with the same name from Download. It should check that the new screen shows the shorter duration and that the app-path file named with the original name still has the first recording's length.